The tree iterator of a translation unit sometimes reports the wrong depth. When it returns the last element of a nested subtree, calling getDepth() right afterwards gives 1, as if that element were top-level, although it sits deeper. Code that relies on the depth to rebuild structure or indent output then misplaces exactly those trailing elements. getDepth() should always give the depth of the element most recently returned by next() or outNext(): 0 before the first call, 1 for top-level elements, and one more per nesting level.

Right now getDepth() works the depth out when it is called. It keeps only a boolean isStarted. Once started, it returns 1 if secondaryIterator is null and otherwise secondaryIterator.getDepth() + 1. The trouble is that next() and outNext() both set secondaryIterator to null as soon as it has no next element. They do this to keep the invariant that makes hasNext() a simple check. So after the last element of a subtree comes back, the secondary iterator is already gone, and getDepth() falls back to 1 even though the element came from a deeper level.

I want to keep that invariant, so I won't hold on to an exhausted secondary iterator just to answer depth queries. Instead I'll record the depth at the moment each element is returned and replace isStarted with an int depth. It starts at 0 in the initializer. The main-iterator branch sets it to 1. The secondary branch and the outNext() branch take secondaryIterator.getDepth() + 1 right after fetching the element and before the iterator may be dropped. With that, getDepth() just returns the field. The isStarted flag is no longer needed, because depth 0 already means "not started".

The edge cases are the last child of a subtree, including one reached through outNext(), and the very first call before next(). A test should walk a unit with nested elements where a nested element comes last in its subtree, or is the last element overall, and check that getDepth() after each next() matches the real nesting. It should also check that the value is 0 before iteration begins and 1 for top-level elements.